The response-handling methods in the teachers' attendance screen each begin by copying the incoming response into a local variable named `sURL`, then parse JSON from that copy. The name is misleading, because the value is a response body and not a URL. The extra step also adds noise to methods that are already long. Anyone reading the parsing code has to stop and check whether a URL is involved. I want these methods tidied so each one parses the response directly, with no misleadingly named intermediate. Parsing behaviour must stay exactly as it is.

Across this activity, every receive method except `receive` follows the same pattern: declare `String sURL = String.valueOf(response)` and then build a `JSONObject` or `JSONArray` from `sURL`. That covers receiveSetting, receivePresentAttendanceData, receiveLeaveDataPresent, receiveHolidaysList, receiveAttendanceData, receiveLeaveData, receiveAllotedBatchData, receiveBatchData and receiveInstituteType. The one-argument `receive` method assigns `response` to `sURL` directly, without `String.valueOf`. None of these methods uses `sURL` anywhere else. It is just a pass-through whose name suggests an address when it actually holds a JSON body.

The problem is readability, not behaviour. The variable is probably left over from copying one handler to write the next. The fix is to drop it and hand the response straight to the JSON constructor. One alternative is to rename it to something like `json` or `body`. That keeps a local that adds nothing, so I prefer to inline it. I could also go further and pull the parsing into a shared helper, but each method builds a different type and then goes its own way. A helper would be a larger refactor than this cleanup calls for.

I am deliberately keeping the `String.valueOf(...)` wrapper wherever it exists today, and leaving `receive` without it. For a `String` argument, `String.valueOf` is the same as the argument when it is non-null. When it is null, it returns the text "null", so the constructor sees a non-JSON string instead of a null reference. For `receiveSetting`, the argument is a `JSONObject`, so `String.valueOf` serialises it and a new `JSONObject` is built from that text. That is a round trip I am not touching now. Keeping each wrapper exactly where it already sits means every constructor gets the same input it gets today. That holds for null responses and in the `JSONObject` case, so any exception thrown for bad input stays the same.

In several methods the `sURL` declaration sits among a run of `new ArrayList<>()` initialisations, for example in receivePresentAttendanceData and receiveAttendanceData. Moving the conversion down to the constructor call changes when `String.valueOf` runs relative to those assignments. That is harmless because it has no side effects. The lists are still reset before parsing begins. The surrounding `length() != 0` checks and loops stay untouched.

Nothing outside these methods should refer to `sURL`, since every one I remove is a method-local. The callers pass the same arguments and the `throws` clauses stay as they are. It is still worth a quick search of the class to confirm there is no field or other local with that name that I might be shadowing or leaving dangling. Compiling the class will catch any leftover reference.

As for tests, the point is that parsing behaviour is unchanged. I would feed each handler a representative JSON array or object and check the resulting lists and fields. Examples are the holiday date handling that receiveHolidaysList describes, and the `instituteType` value set by receiveInstituteType. An empty array should still skip the processing branch, as it does now. Malformed or null input should still raise `JSONException` the same way.